The rotate screen's click handler hides its panel by passing the bare number 8 to setVisibility, with a comment needed to explain that 8 means "gone". Readers have to remember Android's visibility values to follow the code. The panel should be hidden exactly as it is now, but the code should say so directly, matching the cleanup of other magic numbers in the app.

In RotateActivity's click handler, the horizontal flip, vertical flip, back and next branches each call this.panel.setVisibility(8). One branch carries a comment saying that 8 is View.GONE, and the others rely on the reader knowing that. Hiding the panel does not change, so the fix is to pass View.GONE in all four places and cut the comment down to what is still worth saying: flipping hides the rotate panel. On rotate_Next the existing comment about hiding the panel before the layout is drawn stays. View is probably already imported, since the activity works with views, but I should confirm that when I compile. The same literal-to-constant cleanup is being made in Addtext for the measure spec mode and in CameraActivity for the touch actions, the fullscreen flag, the shutter sound and the preferences mode, so this keeps the style consistent.

View.GONE equals 8, so behaviour stays the same. That includes the existing flow where the flip cases fall through to later cases. No new test is needed. A quick check that each flip, back and next still hides the panel is enough.